The repositories fail to compile or read poorly because they call an RxJava Completable chaining method by the cryptic name `c` and read an enum key through `getKey()`. Each should use the standard, readable RxJava and Kotlin forms, keeping the same behaviour.

In SpinwheelRepository, `hasCreatedLoans` passes `CacheManager.CacheKey.STUDENT_LOAN_STATUS.getKey()` to the service. `markCreated` follows the service call with `.c(Observable.just(Any()))` so that a single placeholder item is emitted and then mapped to true. The name `c` is unclear. From how it is used, it must be the Completable operator that subscribes to the next source once the call completes, which is `andThen`. I switch to `andThen`, because that is the public RxJava name and it keeps the "follow the call with a single item" behaviour. For the cache key, Kotlin property syntax `.key` is the idiomatic way to reach a getter. It probably resolves to the same value, but I still need to check that `CacheKey` exposes `key` as a property.

The same `.c(` pattern shows up in the Notifications, Budget, SyriTia, DalteTro, Pwyw, BankConnections, investment and UserGroupInvitation repositories, so I replace it there as well. In BudgetRepository, `Optional.of(it.budget)` also needs an explicit `Budget?` type argument. A test should check that `markCreated` emits exactly one `true` after the Completable completes. It should also check that an error from `markCreated` still goes through `handleErrors`.